The shared rule test fixture, which sets up an app, BOM, view domain, rule base and two rule packages under a prefix and builds business-rule XML over Cust, can only be used by tests in its own package. It is a package-private class with package-private members. Tests in other packages, such as a new test that compiles saved rules to DRL and fires them on BOM objects, cannot reuse it and would have to copy all that setup. The fixture and the helpers those tests need should be usable from any test package.

Right now RuleFixture is declared without an access modifier, and so are its fields and most of its members. That includes the prefix p, the id map, the constructor, select, addRules, saveBusiness, the token builders ageIs, gradeIs and gold, the static constant, placeHolder and and, and rule. It extends AppTestSupport and lives in com.renrirex.iplat4j.eq.rd.service. Tests in that package can do everything with it. A test anywhere else cannot even name the type.

I want to write a test in com.renrirex.eqrd.brl that takes rules saved through the editors, has them compiled the way the rule test EQRDD7 does, and fires them against instances of the app's generated BOM classes. That test needs the same fixture. It has to build a RuleFixture with a prefix, add rules to the prefix's rp package, call select, save business rules with saveBusiness, and look up artifact ids through id. For a decision table it also builds rule content from rule, and, ageIs and placeHolder. The gold-grade case needs gradeIs, gold and constant. The fixture cannot move into the new test's package, because tests in the service package already depend on it where it is. Copying it would give two fixtures that drift apart, so widening access is the plain answer.

I am making the class, the constructor, both fields and the builders the new test calls public. The fields stay final. Because id is a mutable map, callers can still add to it. That is useful: a caller can register extra property ids by label, as a long-range check might do when it adds an amount property to Cust and then reuses ageIs by string replacement. I make only the members an outside caller actually needs public. The private-looking internals, such as the generic compare helper and the range-rule builder just above ageIs, stay as they are for now. Opening them would mean committing to signatures nobody outside uses yet.

Behaviour does not change. Only visibility does, so every existing caller in the service package compiles and runs the same. One point needs a check: the static helpers info, row, inqu and call that the fixture uses are inherited from AppTestSupport. Outside callers reach them through their own AppTestSupport superclass, so they still need to be accessible from there. The new test extends AppTestSupport too, which probably covers that. I should also make sure javac is happy with a public class whose file name matches, which it already does.

The edge cases are about the fixture's side effects, not its access. Each constructor call inserts a fresh app and domain under the given prefix. A test class that creates one lazily in a static field, and calls select before each test, avoids inserting twice. Prefixes must stay unique across test classes, such as kq or rll, so that labels like kqrp or kqm.Cust do not collide in the shared database.

The change itself needs no dedicated test; the proof is that the new cross-package test compiles and passes. That test should pin down that a business rule with an enum condition saved through saveBusiness compiles and fires on a matching Cust, setting its level. It should also pin down that decision-table rows built from placeholders fire only for ages inside their ranges. The existing service-package tests should keep passing unchanged.